The helper that loads and saves the user's own profile is named ContactSyncHelper, yet what callers use it for has nothing to do with syncing contacts. They fetch and update account info, send feedback and deactivate the account. The name misleads anyone reading the edit-profile, date-of-birth, status, restore, feedback and settings screens, and the tests around them. The helper should be renamed so its name describes its actual job, user account info. Every call site should keep working exactly as it does today.

Right now EditProfileFragment goes through ContactSyncHelper.getInstance(app) to reach a singleton. fetchProfile calls getUserInfo on it and updateProfile calls updateUserInfo, and each passes an anonymous ContactSyncHelper.RestoreCallback with onError and onSuccess. Other callers use the same helper the same way. DateOfBirthFragment and ProfileActivity call updateUserInfo, and RestoreActivity calls getUserInfo with an account id. FeedbackActivity calls sendFeedback and SettingActivity calls deactivate. The profile and settings tests call fetchAccountInfo. None of these touch contacts, so the class name is simply wrong about what it does. That is why I want to rename it to UserInfoHelper rather than leave the old name in place.

I'm doing a straight rename of the class and its nested RestoreCallback interface, in the same package, and leaving method names and signatures alone. That keeps the change mechanical. The callbacks, the loading dialogs, the EventBus ProfileEvent post and the navigation decisions in RestoreActivity all stay as they are. I considered keeping ContactSyncHelper as a deprecated alias, but both names would then sit side by side and leave readers unsure which one is real. Since every caller is in this project, I'll just update them all.

Besides this fragment, every import and every reference to getInstance and RestoreCallback has to move to the new name. That covers the activities and fragments named above and the test classes, and probably some files I haven't listed. I'll search for any leftover ContactSyncHelper strings, including ones in comments or in log tags inside the helper. No behaviour test is needed, because the existing tests that call updateUserInfo and fetchAccountInfo through the renamed class should still compile and pass with only their references updated, and that shows the rename is complete.